In AddTestAct, the boolean that controls infinite-scroll paging is named isFinished. It is actually true while more pages remain and false once the last page is reached, which is the opposite of what the name says. The flag and the comments that mention it should be renamed so the name matches its meaning, and paging behaviour must stay exactly as it is.

Today isRecyclerLoadMores sets isFinished to false when page is at or beyond getTotalPages() minus one, and to true otherwise. The onScroll listener fetches the next page only when the last row is visible and isFinished is true. So the flag really means "the server has more pages". The comments in onScroll and above isRecyclerLoadMores already say this in words, yet they still use the misleading name. Anyone reading `if (isFinished) { page++; ... }` would likely think it is a bug and "fix" it by negating the check, which would break paging.

I am choosing a pure rename to hasMorePages rather than keeping the name and inverting every assignment and check. A rename carries no chance of flipping the logic by mistake. Each use keeps its current value, and only the identifier changes in the field, the listener, the helper and both comments. The edge cases stay the same. With 0 total pages, page 0 is at least -1, so nothing more loads. The final page sets the flag false. Other uses of the field in the file, such as a reset when a filter changes, still need a search so nothing is left with the old name. A test should check that scrolling to the bottom loads another page only while page is less than totalPages minus one.